Several one-shot observer classes keep the LiveData they watch in fields named as if they held observers, such as reminderObserver in ReminderDetailObserver. Anyone reading the code may think an Observer is being stored. Rename these fields and constructor parameters after the data they hold, so the code reads correctly and stays consistent across the observers.

ReminderDetailObserver takes a LiveData and its ReminderDetailActivity. In onChanged it casts the value to ReminderModel and calls removeObservers on that LiveData with the activity, so only the first emission applies. It then fills in the reminder and calls updateView. The field holding the LiveData is named reminderObserver, which misdescribes it, since the class itself is the Observer. Renaming it to reminderData changes nothing about behaviour: the same object is detached at the same point, and the null and id-at-least-1 checks stay as they are.

The same naming problem is in the sibling observers: the reminder status, reminder category, category update, plant edit, category edit list, plant and note observers. I'll rename each field and parameter after what it holds, so plantData, noteData, categoryData and plantsData. The string labels passed to Intrinsics.checkNotNullParameter are only messages, so I can leave them. The fields are public final, so any outside code that reads them by name probably needs a look. No new test is needed. The existing tests should still pass, confirming that only the first emission is applied.